When a hunk's old lines run past the end of the target file, applying the patch crashes with an index-out-of-bounds error. This happens when the hunk is placed near the tail or when the search scans close to the end. Such a hunk should be rejected, leaving the file unchanged. It should not abort the whole patch run.

The matching code compares each of the `chunk.oldRange` delete lines against `datalines.get(startposition+i)`. It does this at the expected position, then scanning back from `startposition-1` down to `earliestStart`, then forward from `startposition+1` up to `latestEnd`. None of these loops checks that the index stays within `datalines.size()`. If the file ends before the hunk's lines do, `get` throws. For example, "b","c" match one line down but "d" lies past the end. The simplest fix is to add `pos+i < datalines.size()` to each inner loop condition. The comparison then stops at the file's end, and the count of matched lines stays below `oldRange`. That is probably enough to mark the position as not found.

Clamping `latestEnd` instead would not protect the first check at the expected position. A per-iteration bound covers all three loops in the same way. The same unguarded pattern appears in the other `PatchU` variants, which need the same bound. A test should apply the hunk "b","c","d" to the file "a","b","c" and assert that the output is unchanged and that neither `contextFound` nor `applied` is set.